When an administrator applies a security update, its DPI rules start preventing traffic right away. Admins want to apply an update in detect-only mode, where its new or changed rules, and those of later updates, only detect until an update is applied normally.

Today the hidden settings keep installedVSUDate, the release date of the update in use, and nothing else about how updates were applied. SecurityUpdateApplyCommand now takes a detectOnly flag. When it is set, it puts mode "1" on DPIRule parameters. That covers only the update being applied. Its javadoc says later updates must also stay detect-only until one is applied without the flag, so the choice has to outlive the command. I am adding a hidden setting, vsuDetectOnlyAfterDate, next to installedVSUDate. It holds epoch milliseconds and is empty when rules prevent. I store a release date rather than a boolean so rules can be compared against the point where detect-only began.

The apply path, and probably SecurityUpdateUtilities, must set this setting on a detect-only apply and clear it on a normal apply. They must also treat the setting as active when it is non-empty. A dry run (apply false) must leave the setting alone. Tests should pin these cases: a detect-only apply stores the release date; a later update's DPI rules get mode "1"; a normal apply empties the setting; a dry run does not change it.